When the kernel-arff iterative evaluation is given several directories with per-directory file-number limits, the wrong files get loaded. Each directory should map the current file number against its own limit, but after the first directory the number is already altered, so later directories read the wrong training and test files. The options it reports also don't reproduce the run: only one directory is listed, the limits are dropped, and the classifier options are not set apart. The requested iteration step size is ignored as well. Multi-directory runs should load the right files and round-trip their settings.

The three loaders here (full set, training only, test only) all loop over dirNames. When adjustIterationNumbers is set, each pass does fileNumber = adjustFileNumber(j, fileNumber). That writes back into the shared variable, so directory j gets the number already adjusted for directories 0..j-1 instead of the one the caller passed in. With a single directory this does no harm. With two directories, where the first has a lower limit than the requested number, the first adjustment probably pulls the number down into that directory's range, and the second directory then adjusts that lowered number instead of the original. So it opens a file from the wrong iteration, or one that does not exist.

The fix is to keep fileNumber untouched and compute a per-directory value. I'll set a local dirFileNumber to fileNumber at the top of each pass, replace it with adjustFileNumber(j, fileNumber) when adjustment is on, and use dirFileNumber in every training and test file name, both the plain and the DIRICHLET_STRING forms. I prefer this to restoring fileNumber at the end of each pass. A local makes it clear that the original number is the input for every directory, and nothing later in the pass can pick up a stale value. The sibling class for prop arffs has the same overwrite in its loaders, including the per-mode inner loop, so it needs the same treatment.

getOptions has its own problems. It emits -D with getDirName(), which is just the current single directory, so a multi-directory run can't be reproduced from its options. It should emit the whole dirNames array via Utils.arrayToString. The limits are never emitted, so when adjustIterationNumbers is on I'll add -L with the limits array. Without that, the reported options would silently turn adjustment off. After the -W classifier name I'll add "--" before the classifier's own options. That is probably what the option parsing expects, since otherwise flags like -M or -S belonging to the classifier could be mistaken for this class's own. The prop class's javadoc and -M/-L/-S handling also need matching fixes there.

In main, itEval.getIterationSteps() is called and the result thrown away, and the loop always does iteration++. I'll store the value in a final iterationSteps and step the loop by it. The loop condition, iteration*10+1+fileNumberOffset <= maxOffset, stays as it is. The rest of the loop body also needs a look to check whether it assumes consecutive iterations. A step of zero or less would never end the loop, so I need to check what defaults and validation getIterationSteps has.

Edge cases: with adjustIterationNumbers off, dirFileNumber just equals fileNumber, so single-directory behaviour is unchanged. In the test-only and training-only loaders the same pattern applies even though only one file kind is read.

The test should pin down the multi-directory case directly. It should use two directories with limits 10 and 20, where the first holds only file number 1 and the second holds number 11, and evaluate file number 11 (offset 10, upper bound 11, one fold). Both evaluators should then find both files and report the combined instance count once. Under the current code the second directory would get the already-adjusted number and fail or load the wrong data.